Two behaviours have no Robolectric coverage today. One is recording a video from the media picker with the camera app and then posting it. The other is sharing a full-screen photo as a content URI from the app's file provider. Both depend on the device's public folders lying inside external storage and on file-provider roots matching each test's storage. The test base needs to set up that environment so tests for these jobs behave like a real device and don't leak state between runs.

Right now the per-test reset in AppTestBase clears UploadService's static registries and uploadIds and does nothing else. Under Robolectric, Environment.getExternalStoragePublicDirectory does not point inside getExternalStorageDirectory the way it does on a device. The picker now builds the video's path from the Movies public directory plus "SIP/" and the URI's last segment, and the camera test expects that file to sit in external storage. So I make the public directory root the external storage directory through ShadowEnvironment.setExternalStoragePublicDirectory.

The second problem is FileProvider. It caches its path strategies per authority in the static map sCache for the life of the process. Each Robolectric test gets fresh temporary storage, so a later test would resolve content URIs against the previous test's directories, and the share test would break whenever it runs after another test that used the provider. I reach into sCache with the existing getStatic reflection helper and clear it. Recreating the provider would not be enough, because the map is static. The tests should check that the shared URI's authority is the app's provider, that its stream decodes, and that the recorded video's path is the one the camera wrote.